The countersign list adapter is written against an adapter base class and holder methods with opaque names: a_2, c_2, w, g, e and h. Readers cannot tell what each call does, and the adapter does not match the readable adapter API that the other list adapters are moving to. It should use that clear API while keeping each row exactly as it looks and behaves today.

CountersignListAdapter extends a_2 with the c_2 holder. In its constructor it registers R.layout.coun_list_item for item type 0 through w. Its binding method g picks check_box_selected or check_box_unselected from isIsselect(), passes that to the holder through e, and puts getEmpname() into tv_empname through h. These names say nothing about intent. I plan to move the class onto BaseMultiItemQuickAdapter with BaseViewHolder, using addItemType, convert, setImageDrawable and setText. Changing only the names keeps the change mechanical, and a reviewer can check it against LeaveMainAdapter, FileAdapter and MoreAttachAdapter, which get the same conversion. Rewriting on a plain RecyclerView.Adapter would add risk for no gain.

The drawable value is an int resource id, so I need to confirm that setImageDrawable on this holder accepts a resource id rather than a Drawable object. If it does not, the call that takes a resource id is the right one. In the other adapters, the visibility calls invert, because setGone(true) means hidden. This adapter has no visibility call, but the pattern matters when reviewing the set as a whole. A test should check three things: a selected model shows the selected checkbox and an unselected one shows the empty one, the employee name appears, and rows of type 0 inflate coun_list_item.